Flesh mob culling treats loaded chunks as if there were only one world. A chunk position loaded in the Overworld also counts as loaded in the Nether or the End, and unloading a chunk in one dimension clears it for all of them. So a mob in another dimension can be counted, or missed, depending on what happens at the same coordinates somewhere else. The counting should only consider mobs whose chunk is actually loaded in that mob's own dimension, so that culling behaves the same in every dimension.

Right now the class keeps one concurrent set of ChunkPos values. The chunk load and unload handlers add or remove a position whenever the level's m_5776_ is false. The tick loop walks each ServerLevel's entities through m_8583_ and only counts a Mob, and never a Player, if its chunk position is in that set. A ChunkPos is nothing more than x and z, so the set has no idea which dimension a chunk belongs to. Loading chunk (0,0) in the Nether makes Overworld mobs at (0,0) count. Unloading it there removes it for the Overworld too. That coupling between worlds is the bug.

My fix is to key the tracking by dimension: a concurrent map from ResourceKey<Level> to a concurrent key set of ChunkPos. Both handlers get the level's key with m_46472_ after casting event.getLevel() to Level. When filtering, the tick loop looks up serverLevel.m_46472_() and falls back to an empty set if that dimension has no entry. I could store ChunkPos together with a dimension in one flat set, but that needs a new pair type. It would also make lookups per level clumsier, while a map keyed by the level matches how the tick loop already runs level by level. Keying on the ResourceKey is better than keying on the Level object, because the key stays stable and doesn't hold a reference to the world.

Some edge cases need care. The cast to Level assumes every non-client LevelAccessor in these events is a Level. That is probably true for server chunk events, but I want to check it. In the unload handler, computeIfAbsent creates an empty set for a dimension it hasn't seen. That's harmless, though a get with a null check would be a bit tidier. The per-dimension sets are never removed when a dimension unloads, so entries for dynamic dimensions could pile up; I'd probably leave that for later. Set.of() as the default is immutable, but it is only read, so that's fine.

Other places that touch loadedChunks need a look, in case they treat it as a plain set. A test should load the same ChunkPos in two dimensions, unload it in one, and check that a mob there is still counted in the other and no longer counted in the first. It should also check that a mob whose chunk was never loaded in its own dimension is ignored, even when that position is loaded somewhere else.